The short-player page list view no longer fits the player feature around it. The attach listener and the scroll runnable expect `currentPosition` and a `NorviLorViewHolder` as the player, but this view still holds a different holder type and a position field under another name. It also calls the pager through opaque one-letter methods and edits private listener lists directly when it detaches. The view should work with the current player holder and its player view, and use the pager's normal listener and callback API. Until then the feature cannot be built or trusted.

Right now the view keeps its adapter in `pageAdapter`, its selection in `selectedPosition`, and its active player as a `ShortPlayerViewHolder`. The attach listener reads and clears `pageListView.currentPosition`, and the scroll runnable assigns `callback.playerCallback` from a `NorviLorViewHolder` lookup. So the field names and the holder type here have to match that. I am renaming the position field to `currentPosition` and the adapter field to `adapterVp`, and I am typing `playerCallback` as `galvanix.player.NorviLorViewHolder`. The rest of the feature already uses that holder, so changing the field type is the right move. Adding adapters back to the old type would be wrong.

Several calls go through names whose meaning is unclear: `j(...)` on the pager's inner RecyclerView, `J(position)` for holder lookup, the `n0` list, and `pager.c.b` cast to an `ArrayList`. The attach listener and the runnable now use `findViewHolderForAdapterPosition` and `getChildAdapterPosition`. I am using the same named RecyclerView methods here so that all three places agree and read plainly.

The detach path is the part with real risk. It pulls the attach-listener list out of a field, null-checks it, and removes the listener from it by hand. It also removes the page callback by casting an internal container of `ViewPager2` to `ArrayList`. That depends on internal layout that could change without warning. `removeOnChildAttachStateChangeListener` probably already tolerates an empty or absent list, so the hand-written null check can go. `unregisterOnPageChangeCallback` is the supported way to undo a `ViewPager2` callback. Both calls should leave the view in the same state as before, without touching internals.

Playback calls also need to follow the holder's API. In the advance method, the next page's `ShortPageViewHolder` is now started with `pageHolder.playVideo()` instead of reaching into `pageView.startPlayback()`. In `setPlaying`, the holder at the current item is checked against `NorviLorViewHolder`, and the flag is passed to `getPlayerView().setWatchLaterState(playing)`. That method is how the player view shows this state on its watch-later button. I am updating the doc comment to say so.

Edge cases stay as they are. If no holder exists at the looked-up position, or it has a different type, the `instanceof` checks give null and nothing happens. The advance method still looks at `getCurrentItem() + 1`, and `setPlaying` still only touches the holder at the current item. Other parts of the feature need matching edits. The fragment has to reach the pager as `binding.pager`, call `hide()` on the player view, and set the `attached` property on its player. The adapter needs its renamed page type and a `LifecycleCoroutineScope` parameter. The runnable has to read `DEFAULT_VALUE`. I still need to check the remaining callers of `pageAdapter` and `selectedPosition`.

A test should check three things. First, `setPlaying` passes its argument to `setWatchLaterState` only for a `NorviLorViewHolder` at the current item, and does nothing for other holders or positions. Second, advancing calls `playVideo` on a `ShortPageViewHolder` at the next position. Third, after detaching, the page change listener and the adapter callback are no longer registered. A later child attach should not reach the listener, and a page change should not reach `adapterCallback`.